The login screen's service agreement and privacy policy links should open the document inside the app, in a full-screen overlay. The overlay shows a loading hint, then the page text, or a notice if the page can't be read. Closing it should hide the overlay. Today the screen does not build against the loader and the overlay content because of how it hands them the two pieces of state.

The screen remembers two values. `policyDoc` holds the open document's title and address, and `policyText` holds its loaded text. It passes both to the load effect, which is remembered under group -259945690, and to the overlay content, which goes through `ComposableLambdas.remember` under key -1876886440. The effect writes `policyText`: null while loading, then the text or the failure notice. The overlay content sets `policyDoc` to null when the user closes it. So both constructors take `MutableState`, but here the two locals are probably typed more loosely. The code only ever calls `getValue` on them, so the calls don't type-check.

I'll cast both at the two call sites rather than retype the declarations, which keeps the edit narrow. I still need to check that both values really come from `mutableStateOf`. If they don't, the cast fails at runtime. A test should open each link and confirm the loading hint, then the text, and that a network failure shows the notice. Closing should clear `policyDoc`, so the `fadeOverlay` condition goes false and the overlay fades out.